Exception reporting is routed through UiHelper.getException, a UI helper, even in non-UI code such as update checks, downloads and database access. Error reporting should go through the general-purpose CommonUtils utility, consistently across the codebase, so that non-UI code no longer depends on a UI class.

In AppUpdateHelper, every catch block hands its exception to UiHelper.getException. That covers the NumberFormatException while parsing version parts, the generic Exception around showing the force-update dialog, and the IOException, JSONException and Exception branches around handleVersionInfo. The same call appears in adapters, dialogs, DAO and database utilities, and the downloader. Having an update helper call into a UI helper only to log an exception is the wrong dependency. The call belongs with CommonUtils, so I'm switching to CommonUtils.getException everywhere rather than leaving a mix of the two.

This is a straight substitution. Control flow stays the same: after reporting, the version loop still breaks, and the other handlers still swallow the exception. I need to add the CommonUtils import and drop the UiHelper import if nothing else in the file uses it. I also need to confirm that CommonUtils.getException accepts a Throwable with the same behaviour. A compile check of every touched file matters more than any unit test here. Comments that name the reporter get updated to match.